Some names in the time-selection code don't say what they hold. A time option carries a count of minutes, but its field and accessor are called "interval". Elsewhere, the MobileAds initialization callback is named as though it handles a settings result. These should be renamed so the code reads correctly. Behavior stays the same.

TimeSelectPopup.TimeItem stores an int that the adapter passes to TimeFormatter.format, and MainActivity reads it in onItemChosen before calling updateUntilTimeDisplayValue. That value is a number of minutes, so "interval" hides the unit. I'll rename the field, the constructor parameter and the accessor to minutes and getMinutes rather than adding a second accessor. A second accessor would leave two names for one value. Every caller has to move with the rename: the adapter's getView, MainActivity's onItemChosen, and probably wherever TimeItem instances are built. I still need to search for other getInterval users.

In MainActivity, MobileAds.initialize is handed MainActivity::onSettingsResult, an empty static method taking an InitializationStatus. I'll rename it to onMobileAdsInitialized so it says which callback it is. The body stays empty, as the existing comment says the result is ignored. None of this changes behavior, so the check is that it compiles and the time picker still shows and applies the same values.